The fight test exercises creatures spawning, bites, hunts, missiles and deaths, but it never checks that side 1 actually attacks the player. A wave sent out from side 1 could stall at its first waypoint, wander off its route or never reach the village, and the test would still pass. The test should confirm that side 1's first wave leaves, follows its route through each waypoint in order, and arrives near the player's village within a reasonable time. This should be part of the same fast run as the other fight checks.

Today the watch() helper tracks creatures through their hit points and sets bitten, creatureKilled and missileHit. It also scans people 1 to 100 for their action and target. The long fast run in the test stops once those three flags are all set, or after 2500 steps. Nothing in it looks at side 1's people as a group heading somewhere, so the wave behaviour, which the class comment does not mention, has no coverage at all.

I want to see the route being followed, so arrival alone is not enough. I'll write the route as three coordinate pairs: 24,16 beside side 1's hall, 14,10 midway, and 7,9 the player's village. Each person of side 1 (indices 51 to 100) gets a leg counter. The counter starts at 1 in the same watch() call that first sees bit 64 of s[u + 7979], which I take to mark the first wave. It goes up each time the person's sent destination in s[u + 6262] and s[u + 6363] equals the waypoint for that leg. When it reaches 4, the person has been sent to all three waypoints. Arrival then means the position in s[u] and s[u + 101] is within one cell of 7,9.

Edge cases. setOut records game.focusPosition at departure and is read into a local start before the loop. That way every wave member seen in that same first pass gets a leg, and later waves do not reset anything. Arrival only counts if it happens within 800 ticks of setting out, so a wave that crawls there much later does not pass. The one-cell tolerance allows for people bunching around the target. Matching the sent destination, and not the position, at each waypoint checks the ordering logic directly. I still need to confirm that these array offsets mean what I assume.

Only the test changes. The run's description and its stop condition now also need waveArrived, and the class comment should mention launchWave and advanceWave. I'm keeping the 2500 step limit, but if waves launch late it may turn out to be too tight.